On a work node, MasFacetImpl is built without a running-services generator, so its running-services fields stay null. Any path that needs the set of all running services or the running-service structure then fails the non-null assertion, or returns null when assertions are off. As a result, a work node cannot handle running services at all. Work nodes should be able to reach both the running-services inforesource and the running-service structure in storage by their full names, the same way other nodes do.

Today the constructor sets allRunningServices to null when no generator is passed. It also leaves runningServiceStructure null in that case. Both fields are final. getAllRunningServices and getRunningServiceStructure only assert non-null and return the field. The constructor comment says running services can only be handled when a generator was supplied. On a work node that means every use either trips the assertion or hands a null to the caller.

One option is to build the generator eagerly in the constructor from storage. I prefer resolving lazily inside the two getters. If the field is null, getAllRunningServices fetches the inforesource by Names.ALL_RUNNING_SERVICES_FULL_NAME, takes its generator and generates from the root. getRunningServiceStructure fetches the inforesource by Names.RUNNING_SERVICE_STRUCTURE_FULL_NAME and stores it directly. Lazy lookup keeps construction cheap on work nodes that never touch running services, and it avoids a storage lookup during construction. Both fields lose final, and both getters now declare StorageException. Because getRunningServiceStructure is public, its callers need a look to see whether they already propagate or handle StorageException. I also replace the constructor comment so it describes the name-based fallback. metaRelationForNewRunningService is a separate final field, and I am not touching how it is derived, so its behaviour on a work node still needs checking.

Lazy initialisation here is not synchronized. Two threads racing could both look up the inforesource, but they would store equivalent values, which seems acceptable. A test should build the facet with a null generator and confirm that both getters return the stored inforesources. It should also check that a supplied generator is still used unchanged.